On the summary screen, the export progress is lost if the user leaves the screen and comes back while an export of the logs is still running, so it looks as though nothing is happening. The progress should show again on return for as long as the export is in progress, and it should go away once the export finishes and the result alert appears.

The summary activity appears to hold its export progress dialog in a plain field, mProgressDialog, which the current test expects to be null once ExportLogsIntentService finishes. A dialog kept that way is probably not recreated when the activity pauses and resumes, so a user who returns mid-export gets no progress at all. Rather than trying to re-show a dialog from a field, I want to make it an activity-managed dialog. It would be shown by id, rebuilt through the activity's own dialog mechanism, re-shown on resume whenever ExportLogsIntentService.isInProgress() is still true, and removed by id when the export completes. I still need to check the activity's resume and completion paths to confirm where these calls belong.

The SentListTest export test should pin down both ends. First, after starting the export, it calls pause().resume() on the controller and asserts that the dialog looked up by id 23 through the shadow is a ProgressDialog that is showing. Second, after the service runs and the main looper idles, the export must no longer be in progress, and the "alertdialog" fragment must still be present. For that second point, getDialogById(23) should return null. On a device, removeDialog dismisses the dialog, but Robolectric's shadow only forgets the id, so checking that lookup is the honest assertion there. I'm also switching assertTrue(!…) to assertFalse for readability.